The stats details screen and several other route classes fail to compile: they mark methods as overrides that their base route does not appear to declare. The app needs to build again, with each screen's behaviour (back handling, tags-chart visibility, initialization state) left exactly as it is.

StatsDetailsScreen extends BaseRoute and marks isInitialized, isTagsChartShown, hidesTagsChart and isBackEnabled with override. The most likely cause of the "overrides nothing" errors is that BaseRoute declares none of these, which I still need to confirm. The sibling routes have the same problem, and the unplanned routes also implement their shared interface under member names (route, title, createRoute, getIconResId) that differ from the ones BaseRoute and UnplannedRouteInfo seem to expect (getPathSaveState, name, getTitle, getStatusBarColor). So those classes need renaming as well as dropping modifiers.

I could add these methods to BaseRoute as open members instead. But they are specific to each screen: a tags chart or a root note means nothing to other routes. So I will drop override and keep them as plain public functions with the same bodies. isBackEnabled and isTagsChartShown still return showTagsChart, hidesTagsChart returns its negation, and isInitialized returns the private flag. One risk remains: any caller that reaches these through a BaseRoute reference would break, so I need to check the call sites. A test should build the screen with showTagsChart true and with it false and check all three accessors. It should also check that isInitialized starts out false.